When a later page fails to load in the order lists or the return list, the failure handler still rewinds the page offset, even if a search or reset has happened meanwhile. The stale rewind breaks paging of the new results. A late failure should leave a newer offset alone.

Today the item-wise onFail in MyOrderActivity sets check_scroll_itemWise back to true. Then, whenever the failed request's offset is above zero, it sets offset_itemWise to offset minus Constants.data_limit. The callback runs asynchronously, so a search or reset may have started a fresh list in the meantime. The rewind then writes an offset derived from the old list into the new one's state, and the next scroll asks for the wrong page. ReturnActivity has the same problem with its offset. My fix is to step back only when the current field still equals the offset the failed request used. A mismatch means something newer has taken over, and it should win. The first page (offset 0) is still never stepped back.

In the order-wise handler I drop the unconditional step-back of offset_orderWise and keep the reset of check_scroll_orderWise. I rewrite the comment to say the offset has already moved on. That means a failed order-wise page is not re-requested by itself, and this still needs a look. Tests should pin down two cases: a failure with no intervening search still rewinds by data_limit, and a failure arriving after a reset leaves the reset offset untouched.